When a guarantee allocation item in the shift list is scrolled off-screen and its view is recycled, its background job and presence countdown should stop. Today the adapter's recycle cleanup does not work against the view holder. This risks stale timers updating reused rows. Recycling should reliably cancel both.

In GuaranteeAllocationViewHolder, the coroutine `job` and the `presenceTimer` are private, and the nested PresenceUpdateTimer class is private too. The adapter's onViewRecycled tries to cancel `timerJob` and `countDownTimer` on the holder. Those names don't match anything on the holder, and the real fields can't be reached from outside anyway. I'll make `job` and `presenceTimer` non-private. PresenceUpdateTimer also has to be non-private so the property's type can be seen outside the holder. In the adapter I'll rename the calls to `job?.cancel(null)` and `presenceTimer?.cancel()` and null both out.

I'm keeping the adapter in charge of cleanup instead of adding a reset method on the holder. That keeps the change small. The holder is internal, so wider visibility stays inside the module. The adapter is also changing its onClick signature and using `isSingleItem`, so the call sites and the item model probably need a look. A test should check that after recycling, both `job` and `presenceTimer` are null and the timer no longer fires tick or finish callbacks.